The repository callback listener names its methods after UI selection events (selected, deselected, hovered, long-pressed), but it actually reports how a background database task went. Every implementer has to learn that "long pressed" means success. The callbacks should be renamed to describe task progress, so call sites read correctly.

OnSelectionChangeListener has four position-only callbacks. Repositories such as ClearDataRepository call onHovered from the worker once the database is open. On success they call onSelected and then onLongPressed, and on an exception they call onSelected and then onDeselected. Consumers like ReportDetailActivity act only on onLongPressed with their request code (501 here) and ignore the rest. The names give no hint of that contract, so I'm renaming them in place. onHovered becomes onTaskStarted, onSelected becomes onTaskFinished, onDeselected becomes onTaskFailed, and onLongPressed becomes onTaskSucceeded. The interface docs will say that onTaskFinished comes before success or failure.

I'm keeping the signatures and the call order the same so behaviour doesn't move. Adding new methods with defaults would leave two vocabularies side by side. Because the interface is Java with no defaults, every implementer and dispatcher has to change together: activities, the widget, the dialog, the export service, repositories, and the test listeners. Doc comments that mention onLongPressed need updating too. The existing repository tests should still show "done" or "failed" arriving after "selected" for each position.